The NVR channel fragment has fallen out of step with the code it depends on. Its list adapter, view model, deposit, play, account and device-add services, device list manager and cover view now expose their members under different names and shapes, so the fragment no longer lines up with them. Bring it back in line so the channel list, add-channel footer, deposit countdown, unbind hint, special-channel routing and preview launch all keep working as they do today. Loading and latest-time values that arrive empty should not break the screen.

Right now the fragment calls its collaborators by names they no longer seem to carry. It assigns footerViewProducer and emptyViewProducer on the adapter and later calls updateFooterViewProducer. It calls setter methods on the view model for select-all, the selected channel ids and the filter flag. It observes loadingState and hands each latest-time value straight to updateDepositCountdown. It asks each device for getSortedChannels. Other modules are being reworked together with this one, and the nearby speaker screens are switching to renamed accessors too, so this fragment has to follow.

Most of the work is mechanical renaming. On the adapter I use setFooterViewProducer and setEmptyViewProducer, both when the view is built and when the device observer swaps footers. Using one setter in both places also removes the odd split between a property at setup and an update method later. On the view model, selectAllChannels, selectedChannelIds and hasFilter become plain assignable properties. The "show all channels" footer click then reads as hasFilter = false followed by refreshChannels. The deposit countdown refresh calls refreshLatestTime. The deposit service clears with clearDeposits. Device add opens through startDeviceAddPwd with the same arguments, the preview through startPreviewActivity, and the deposit page through startDepositPage. The play entrance is registered with subscribeDeviceList. The login check becomes isLoggedIn. The cover view calls become setPlayIconVisible and setStatusIconVisible.

Some changes alter shape, not just name. Sorting probably moves off the device into a function that takes the device and the view model's channel list. I apply that in both refreshChannelList and the device observer so the two paths sort the same way. isSpecialChannelInRemoteCameraDisplay becomes a function call. The device list lookups split into getDeviceByIdAndType for the unbind hint, which still compares deviceID with -1, and getDeviceByIdAndChannel for the special-channel routing. Both keep the same arguments.

The observer changes need more care. The loading LiveData is now loadingData, and it looks like it carries a nullable Boolean. I pass it == true, so a null value means not refreshing and reaches setRefreshing as false. latestTimeData also looks nullable, so I only call updateDepositCountdown when a value is present. A null is skipped and does not count as a negative time. That matters because a negative time clears the deposit and hides the layout, and I don't want an empty emission to wipe deposit info by accident. The existing check in updateDepositCountdown, where a time below zero clears the deposit, stays as it is.

I could instead add compatibility aliases to the adapter and view model under the old names. That would leave two names for each operation across several modules being reworked together, so I would rather move the callers. The call sites in other files, such as the speaker list, batch operation screen and speaker view model, are being updated alongside. Other users of the renamed service and manager methods still need a look so nothing keeps calling an old name.

A test should pin down a few things. The footer producer follows hasFilter after each device emission. Clicking "show all" clears the filter and reloads with the footer hidden. A null loading value leaves refreshing off. A null latest time does not touch the deposit layout, while a negative one clears the deposit and hides the layout. reloadAddedChannels turns off select-all, passes the intent's channel id list through and refreshes. Tapping an active special channel with no bound device still plays the channel.